On the My (我的) tab, tapping the head picture only checks login and then opens nothing. There are also no rows for feedback (意见反馈) or settings (设置). So the profile, feedback and settings screens cannot be reached from the app's main screen. Users need all three there. The tests should reach these screens the way a user does, not by starting each one directly.

In MyFragment.onViewClicked, the flHead case returns early when the user is not logged in and otherwise does nothing. The list holds only credit and contact rows. I will make flHead start EditOldInfoActivity and add opinion and setting rows to the list. Those rows probably need click handling in the adapter too, and the imports suggest OpinionActivity is already wired there. I still need to check that.

The tests currently start SettingActivity, OpinionActivity and EditOldInfoActivity directly, so they would pass even with no path to them. The openMyTab helper sits private in ProfileTest. I am moving it into AppTestBase and adding fromMyPage. It taps the row with the given title, checks that the started intent targets the expected class, and starts that class from the real intent, so extras arrive as the app sends them. Matching rows by title rather than by position keeps the tests stable if the order changes. The tests should pin down four things: the full row text list, that flHead goes to LoginActivity when logged out and to the profile when logged in, that feedback and settings open from their rows, and that InforActivity renders from the intent sent on save.